The user profile binding keeps its fragment and view model in fields whose names probably do not match what its base binding class declares, unlike what the rest of the binding layer expects. The setters, the click handler and the bind pass should all use the base class's own fields. Then the class builds against its base, and the profile's name and colours bind from the view model. The two buttons should also reliably reach the fragment's primary and secondary actions instead of seeing a null or stale listener.

Right now setFragment stores the listener in this.fragment and sets dirty bit 0x1, and setViewModel stores the model in this.viewModel and sets 0x2. The click handler reads this.fragment in source ids 1 and 2 before calling onSecondaryAction or onPrimaryAction. executeBindings copies this.viewModel into userViewModel and checks the 0x6 mask, which covers the view model or the initial binding. The base class probably declares these as mFragment and mViewModel. If so, the unprefixed names either fail to resolve or sit beside the base fields as separate state, so anything reading the base fields sees null. I'll confirm this against the base declaration.

I'll rename all five uses together: both setters, both click branches, and the read at the top of executeBindings. If only the setter is renamed, the reader still reads the other field. The click path null-checks the fragment, so clicks would then do nothing and nothing would crash, which is easy to miss. I won't declare unprefixed fields in this subclass, because that would shadow the base and reintroduce the split. I also won't rename the base fields, because other bindings extend those bases and are being aligned to their own base's names, some in the opposite direction. The dirty bits and masks stay as they are.

A test should set a mock listener, click each of the two actionable views, and check that the matching primary or secondary callback fires. It should also set a view model, run executePendingBindings, and check that the full-name text and colours come from that model. Replacing the view model should rebind from the new instance.